In the barterer container screen, two overridden methods use opaque parameter names: gx/gy in the background render method, and b/c in the key-press handler. Readers cannot tell what these values mean. They should get descriptive names so the code is easier to maintain, with no change in behaviour.

Two overrides in BartererGUIScreen carry meaningless parameter names. In m_7286_, the background render method, the last two ints are called gx and gy, but they are the mouse coordinates passed to the screen's render hook. In m_7933_, the key-press handler, the parameters after key are called b and c, and they are forwarded unchanged to super.m_7933_. I will rename them to mouseX/mouseY and scanCode/modifiers, which match the usual meaning of these arguments for a key press and a background draw. I am renaming rather than adding comments because the names are what readers see at every use site.

This is purely a rename. Signatures keep the same types and order, so the overrides still bind, and the Escape check on key == 256 stays as it is. In m_7933_ the renamed values only appear in the forwarding super call, so that call must use the new names. I still need to check the rest of the m_7286_ body for any reference to gx or gy and update it too. No behavioural test is needed beyond confirming the screen still compiles, draws, and closes on Escape.